When the multi-certificate selection dialog's test main is run and the dialog is closed with the window's close button, the JVM exits at once. The selected result (or the "Pusto..." message) is never printed. Closing the window should still report the outcome before the program ends.

The main method builds a modal MultiCertificateSelectionDialog and relies on setVisible blocking until the dialog goes away. After that it prints the selected entries, or "Pusto..." if there are none. The window listener's windowClosing calls System.exit(0). So closing via the window frame kills the JVM inside the event handler. The modal call never returns, and the reporting code never runs. That makes the close button behave differently from dismissing the dialog through its own controls.

I'll have windowClosing dispose the window instead, via e.getWindow().dispose(). Disposing a modal dialog ends the blocking setVisible, so control falls through to the reporting branch. After the report I'll call System.exit(0) explicitly, so the test program still ends cleanly and doesn't wait on any lingering AWT threads. It should only run after the output is printed.

To test this, close the window with the frame button and check that the result or "Pusto..." is printed before exit.